Copying a MetaImage from another one loses the source's color hint and page number, so the copied image silently falls back to defaults. Also, when the real path for a null URI cannot be resolved, the error logging crashes instead of just reporting the problem.

The copy path in MetaImage assigns field by field from imgSrc: iso, orientation, strongShadows, metadataUri and others. colorHint and pageNumber are missing from that list, so a copy keeps whatever defaults those fields have. The fix is to assign both alongside the rest, keeping the existing one-field-per-line style. Other copy or serialization paths for these fields probably deserve a look too, to make sure they agree.

In the real-path lookup, the catch block formats contentUri.toString(). If contentUri is null, that call throws a NullPointerException from inside the handler, which hides the original failure. String.valueOf(contentUri) logs "null" and lets the method return null as intended. A test should copy a MetaImage with a non-default colorHint and pageNumber and check that both survive. It should also pass a null URI to the path lookup and expect null rather than an exception.